An Item built with the no-argument constructor has only its active-items list set up. Its ability, buff, effect and effect-maker action groups and its value stack manager stay null, so using any of them fails. Both constructors should produce a fully usable item.

The constructor that takes a MonsterDesc builds _activeItems, the four ActionGroups (_abilityTaskGroup, _buffTaskGroup, _effectTaskGroup, _effectMakerTaskGroup, each with its _item set to this) and the _valueStackManager before calling SetDesc. The parameterless constructor creates only _activeItems and then adds two ankers. Any subclass or caller that goes through the default constructor gets null groups and a null value stack manager, so adding an ability, buff or effect, or touching a value stack, probably throws a NullPointerException.

I could copy the missing lines into the second constructor, but two copies would drift apart again. I prefer one private method that both constructors call first. In the desc constructor the setup still runs before SetDesc, and in the default constructor it runs before the addAnker calls. Those calls probably don't rely on the groups, but I should check. A test should build an Item with no arguments and assert that every group has its _item set to that item and that the value stack manager is non-null.